The video-after-interstitial dialog calls AdConfig helpers for tap interception, the position-30 area-click ratio check and marking the claim as done, but those calls no longer match the config API the rest of the app uses. Callers across the ad code are being moved onto that API together. This dialog must move too, so that it builds and reads the same settings as the other ad screens: the loading-view mask flag, area-click ratio control, and the after-interstitial loading-ad marker. Its behaviour must stay as it is today.

Today the dialog turns on tap interception in onCreate from AdConfig.isNativeAdInterceptEnabled(). It then checks isInNativeAdRatio(adTypeCode, 30) to decide whether to set up the clickable rects. In the requestReward callback it restores interception from the same flag and calls onNativeAdClaimFinished() after a successful claim. It also calls it after a failed claim, unless the error code is 80550. These names probably no longer match AdConfig as the rest of the code calls it. Other callers are being moved at the same time, for example isInBlackList and isAdTypeBlacklisted becoming isAdInBlackList. So the fix here is to point the three calls at their matching methods: getLoadingViewAdMaskEnable(), isInRatioOfAreaClickControl(adTypeCode, 30) and setLoadingAdAfterInterstitialShowed().

I prefer switching the calls over adding old-name wrappers in AdConfig. Wrappers would keep two names alive for the same setting, and the surrounding work is clearly converging on one API. I still need to check that each new method means the same thing as the old one. The mask flag should be a plain boolean. The ratio check should take the same type and position arguments. The marker should record that the loading ad after an interstitial has been shown, matching what "claim finished" did. I keep the control flow as it is: the isDialogActiveFlag guard, clearing the reward listener, and the 80550 exception.

A test should check three things. Interception follows the mask flag both at creation and after a reward response. The rects are built only when the ratio check passes for position 30. The after-interstitial marker is set on success and on every failure except error 80550.